The home screen's content-scroll row binder no longer builds. It still depends on the old card-title binding class from the common home module. It also reads names on the adapter and content model that have since been renamed: isLoading, showsAdItems and Content.name. The binder should work against the current item binding used by the secondary section adapter and against the current property names, with unchanged behaviour. That behaviour covers title text, highlighting of the selected item, the loading-state background, and the delayed scroll plus header callback on click. The home rows should compile and render as before.

ContentScrollBinder is a function object that binds a Content into a row binding. It sets data-binding variable 28 and writes the content's name into the title view. When the page is not loading, the content is the selected id and ad items are shown, it colours the title background, picking the colour by whether ParentalTimeUtil says this is the kids app. Otherwise, while loading, it colours available items. On click it marks the page as loading, posts a scroll to the position after 2000 ms, and calls onHeaderClick with the id, name and position.

The surrounding code has moved on. SecondarySectionContentAdapter now extends GenericBindingAdapter with ContainerItemBinding. So this binder's function type has to take that binding too, or it can no longer be passed as bindAction. AdapterFirstPage now exposes loading and showAdItems, and Content carries title instead of name. The fix is a rename-level update. I swap the import and the generic parameter, then point each read and write at the new properties. I keep the conditions and colours exactly as they are rather than reworking the logic. The binding still needs a title view and variable 28 to mean the content; that is worth checking in the new layout.

onHeaderClick now takes a non-null Int and String. The existing contentId!! and title!! assertions still satisfy it, but they crash if title is null. A binding test should check three things. The title text should equal content.title. The selected-item highlight should apply only when loading is false and showAdItems is true. Clicking should set loading and invoke onHeaderClick with the title.